After the activity is recreated, for example on rotation or after process restore, the Tracks tab is broken. The pager adapter's handle on the tracks list is not the fragment the system restored, so anything the activity does with the tracks list misses the fragment on screen. The tab should keep working after recreation.

In onCreate I build a new TracksTripsPagerAdapter on every launch. I infer that its tracks field is only set when the adapter creates the tracks fragment itself. After recreation the FragmentManager restores the old page fragments, and a FragmentPagerAdapter-style adapter then reuses them rather than calling getItem again. So pagerAdapter.tracks is probably null, or points at a fragment that was never attached, while the visible fragment is the restored one. The fix is to look up the restored fragment before the adapter is used and assign it. I use the tag convention "android:switcher:" + R.id.pager + ":1", which covers position 1, the TRACKS tab.

The instanceof check covers a fresh start, where the lookup returns null, and a wrong type. I rely on the adapter generating that tag format, which holds for the support FragmentPagerAdapter, so I still need to confirm the adapter's base class. Trips and stats may need the same handling. A test should rotate the activity and confirm that pagerAdapter.tracks is the attached restored fragment.